The unusual-activity threshold tables are still referenced by the opaque names VALUE_1 and VALUE_2. That makes it unclear which one holds volume thresholds and which holds turnover thresholds. This presentation code should use the renamed, descriptive threshold lists and behave exactly as it does now.

quantityValue and turnoverValue each pass a threshold array from UnusualThresholds to valueOrDefault with a fallback index of 0. That way an index of -1 or one past the end returns the first entry. The trouble is that the source arrays are named VALUE_1 and VALUE_2, so a reader cannot tell which is volume and which is amount without looking them up. The KDoc on turnoverValue repeats the opaque name. UnusualThresholds now exposes them as volumeValues and amountValues. I point quantityValue at volumeValues and turnoverValue at amountValues, and I update the comment to say "amountValues". The fallback behavior and the default index do not change.

Any other callers of VALUE_1 and VALUE_2 probably need the same rename and still need a look. The related switch from the isValid property to an isValid() call in OptionComboLegAssembler belongs to the same API reshaping. A test should check that quantityValue(-1) and quantityValue with an index past the end return the first volume entry. It should also check that turnoverValue maps each index to the matching amount entry, so a swapped mapping gets caught.